When a skin smoothness card in a recycled list is reused, it can stay hidden even when it now has data. It can also show leftover chart lines from the previous item. A slow fetch that finishes after the user has switched back to day view can still draw week data into the year chart. Each rebound card should be visible when it has data, start with empty charts, and only show data that matches the current day/week mode.

The binder hides `holder.itemView` with `View.GONE` and returns early when there is nothing to show. No path ever sets it back to visible, so a recycled holder that was once hidden stays hidden for every later item. The charts are restyled and zoomed on each bind but never cleared, so `smoothChart` and `scoreYearChart` can briefly show the previous item's data. I'll set the item view to `VISIBLE` right after the early return, and clear both charts after the zoom calls and before anything new is drawn.

The async callback builds a `SkinLogCalendar` and calls `updateChart(showDay, …, scoreYearChart)` no matter what mode is current. If the user taps back to day mode while the fetch is still running, week data lands on top anyway. I'll guard that call with `!showDay`, but still hide the loader and fire `onRecordClick` so the rest of the flow is unchanged. `showDay` is deliberately kept across rebinds, so I leave it alone. Tests should check these cases:
- rebinding a previously hidden holder with data makes it visible;
- charts are empty before new data arrives;
- a late callback in day mode doesn't redraw `scoreYearChart`.